The thumbnail crop screen in ThumbnailSettingFragment does not line up with the libraries and layout it depends on. Its view binding reads fields that the current layout binding probably no longer exposes. The crop view is set up, and the image is loaded, through short method names whose meaning is unclear. The fallback image address comes from getImageUrl. The screen should build and behave as intended: a square crop with a 200×200 minimum result, the spinner shown while the image loads and hidden once it appears, and working close and save buttons. The neighbouring thumbnail fragments are getting the same cleanup.

Right now bindViews pulls cropImageView, rvImageUploader, mToolbar.ivClose, mToolbar.uploadButton, mToolbar.hintLabel and layoutProgressBar off the binding. configureCropView calls cropImageView.n(1, 1) and cropImageView.q(200, 200) next to readable setters like setGuidelines and setAutoZoomEnabled. The image load chains Glide.with(this).d().Q0(...).H0(...) with an anonymous q6.c_2 target whose callbacks are j and n. It is unclear what these short names are meant to be. From the arguments and the callback shapes, they look like a 1:1 aspect ratio, a 200 by 200 minimum crop size, a bitmap load into a custom target, and its ready and cleared hooks.

I'll write them with the public names: setAspectRatio(1, 1), setMinCropResultSize(200, 200), and asBitmap().load(...).into(...) with a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. This fits the readable calls that already sit in the same method, and it matches what the other thumbnail fragments are doing with RxPermissions and AlertDialog.Builder. The binding fields become cropImage, recyclerView, progressBar and the includedContent children: backButton for close, subtitleText for save, titleText for the hint. I still need to check these against the layout, especially that subtitleText is really the tappable save control, because uploadClickListener is attached to it. The fallback address moves from getImageUrl to getDisplayUrl, so I need to confirm the upload item model has that accessor and that it returns the URL meant for display.

The load logic keeps its shape. A local URI wins, otherwise the remote address is used. The progress bar is made visible before the request and hidden in onResourceReady, which also hands the bitmap to the crop view. onLoadCleared stays empty, and I should look at whether that is fine. A test should check that the crop view ends up square with a 200×200 minimum, that the spinner goes from visible to gone when the bitmap arrives, and that both click listeners reach the right views.